In the settings screen, the switches for notifications, automatic weather updates, and using "feels like" as the main temperature do not work. They don't show the stored value and don't respond to toggles, so turning off auto-update never cancels the scheduled background refresh. All three should work the way the Wi-Fi-only switch already does.

Right now initViews only wires switchWifiOnly, through bindSwitch with the key "key_auto_update_wifi_only" and an AutoUpdateWifiListener. The other three switches on the screen are never bound. They don't load the saved preference, and no listener reacts when they change. I'll bind them the same way, with bindSwitch using "key_notification" (default false), "key_auto_update_weather" (default true) and "key_feelslike_as_main_temp" (default false). Each one gets a SettingsCheckedChangeListener that holds the activity and an index (0, 1, 2) so one listener class can handle all three. I'm reusing that existing listener rather than writing three new listener classes. I still need to check how it dispatches on the index, especially that index 1 cancels or reschedules the work.

A Robolectric test should pin down two things. First, toggling wifi-only enqueues the unique work under WorkScheduler.WORK_NAME with an UNMETERED constraint. Second, the auto-update switch starts checked because of its true default, and clicking it moves that work to CANCELLED.